On the KI form, the child strip shows three child blocks at a time, but a household with more than three children cannot page it on to children 4–6. Entries for the later children, such as the unmarried parents' Ja box or the other parent's name, cannot reach the right child. The strip should page so each child can be filled in.

The KI strip's navigator is the `TableFormat` cell. Today it builds its `FieldCell` with `TEXT`, and its doc comment calls it a text input cell. So the form probably treats the table's pager as a plain text field and never gives it a scroll bar. That would explain the symptom: the three blocks stay on the first children. The smallest fix is to construct `TableFormat` with `SCROLL`, so the navigator becomes a real table scroll bar, and to correct the doc comment to match. I would rather not special-case KI's layout. Other forms that use `TableFormat` probably want the same behaviour, but I still need to check them.

The test uses the existing second-firm, sixth-child fixture. It opens KI page 1 and pages down three times with the child table's navigator. It clicks `HA1_ColBElternUnverhJa` and types "Zuber" into `HA1_ColCElternName` in the middle block. It then asserts that row index 4, the fifth child, holds 1.0 and "Zuber". Afterwards it clears the box and sets the scroll bar back to 0, so other tests start from a clean state.